Binders that render a control in a grid cell or show it as an action are looked up through ViewRegistry. The lookup is not typed by the control's model type, so getRenderer and getAction can hand a binder a model it was never written for. They also do not return a properly typed ITreeGridRenderer<T>. These owner lookups should keep the model type end to end, so a mismatch is caught at compile time.

Today getRenderer and getAction in ViewRegistry cast the result of getByKey to the raw IRendererOwner and IActionOwner. They then call getRenderer(viewModel) or getAction(lifetime, viewModel) on it. If the cast fails, each logs a warning saying the model's simple class name "is not an IRendererOwner" or "is not an IActionOwner" and returns null. I am making both interfaces generic in T : BeControl. IRendererOwner<T> returns ITreeGridRenderer<T>, and IActionOwner<T> takes a T. So the casts in ViewRegistry become IRendererOwner<T> and IActionOwner<T>. With that, the renderer's type matches the function's declared return type.

Generic type arguments are erased at runtime, so these casts are unchecked. The `as?` still only checks the raw interface. It still yields null, with the same warning, when the binder lacks the interface. For the same reason, in the class-based lookup I cast clazz to Class<T> before passing it to getByKey.

Every existing implementer of the two interfaces probably needs its type argument filled in, and those classes still need a look. A test should confirm that a matching binder returns a non-null renderer or action, and that a binder lacking the interface gives null.